Several methods in UPayGameStaticsImpl put a value into a local variable and return it on the very next line. getModel goes further and creates a Build instance just to read the static MODEL field. Static analysis flags all of these, and they make simple getters longer than they need to be. I want these methods to return their expressions directly and to read Build.MODEL statically. Every method must return exactly the same values as it does today, so callers see no difference.

Right now getAndroidID, getIp, getResolution, getTime, the user-id method and the upload helper that returns the response and dataJsonArray pair all follow one pattern. Each one computes a value, stores it in a local such as androidId, ip, resolution, dateNowStr, userid or object, and returns that local immediately. getModel calls new Build() and reads bd.MODEL. MODEL is static, so the instance is pointless and the access triggers a static-via-instance warning. None of these locals is used anywhere else, so each one only adds noise.

My fix is to inline each expression into its return statement. I'm choosing this over annotating or suppressing the warnings because the locals carry no meaning that the method names don't already give. In getModel I'll read Build.MODEL directly. That also removes the instance creation. The user-id method has a branch where both mac and imei equal the string "null". There I'll pass "CYBELIO" straight to MD5Util.md5Hex, drop the resultStr local, and keep toLowerCase on both branches. getResolution keeps the deprecated getWidth and getHeight calls along with their @SuppressWarnings annotations. Those locals stay because they are built from separate calls. Only the final concatenation gets inlined.

Order of evaluation doesn't change anywhere, because each inlined expression was already the last thing computed before the return. getTime still builds a new SimpleDateFormat on every call with the same pattern. The upload helper still executes the HTTP post before it builds the array, since the response local stays. Null handling is also unchanged. Settings.Secure.getString may return null, and that null is returned exactly as before. The mac.equals and imei.equals calls in the user-id method are left as they are. Every method keeps its signature, so the interface and any callers need no edits.

Tests should pin down the outputs. getModel should equal Build.MODEL. The user-id method should return the lowercase MD5 of "CYBELIO" when mac and imei are both "null", and the lowercase MD5 of mac + imei otherwise. getTime should match the yyyy-MM-dd HH:mm:ss format. The resolution string should be the width, " x ", then the height.